Window and intent calls across the app pass bare numbers such as 2, 8 or 268435456 where the platform offers named constants. Readers must look the values up or trust comments. The calls should use the named Android constants so intent is clear, with behaviour unchanged.

In PopupDismissListener, both dismiss branches restore the window. One is for videoDetailActivityNew and the other for schoolQaDetailFragment's activity. Each sets attributes.alpha to 1.0f, calls addFlags(2), then pushes the attributes back with setAttributes. The comment in the first branch already says 2 is FLAG_DIM_BEHIND, so the literal only makes the reader check that comment. I'll replace it with WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager is already used for the attributes type here, so the file needs no new import. The value is the same, so the flag, the alpha and the setAttributes-last order all stay as they are.

The same pattern sits in WindowAlphaRestorer, EditPopupWindow and PopupDismissListener2. Other literals nearby get the same treatment: intent flags, visibility, input type, orientation and layout sizes. Where a class such as Intent or ActivityInfo isn't imported yet, the import has to be added. There is no behaviour to test beyond a compile and a quick check that dismissing a popup still restores full opacity.